Turning the screen in the text reader has no test behind it. When the user presses the rotation button, the window should switch to landscape, and the text should then be cut into pages again for the new screen shape. After that, dragging the seek bar should move to the chosen page and its label should update. When the reader is closed, the page the user was on should be remembered for the next visit. Scrolling the list view should also update the page label. These behaviours need tests so that a later change cannot quietly break them.

The existing activity tests cover opening a file and saving history on pause. One checks that the file path becomes the first history entry. Nothing covers rotation. In that flow the activity is destroyed and rebuilt, pagination has to run again, and the current page has to survive until destroy. I want one test that walks the whole path: open a file, let it paginate, rotate, paginate again, move to a page, then destroy and read back the stored page.

Robolectric does not turn the screen just because the app asks for it. So I drive the rotation button myself and check `getRequestedOrientation`. Then I simulate what Android would do: set the "+land" qualifiers and call `recreate` on the controller. The button cycles through states, taking an unset orientation to portrait and then portrait to landscape. That means two clicks are needed before landscape, and I note this in a comment. Pagination probably waits for window focus, so I call `onWindowFocusChanged(true)` after setup and again after recreate. Right after recreate the pager adapter may not exist yet, so the wait guards against null before reading the count.

To show that the pages were really cut again, I record the page count in portrait. I then wait until the landscape count is larger than that. The landscape screen is shorter, so each page probably holds fewer lines. I use 40 sentences so there is enough text for several pages either way. I move the seek bar by calling its change listener with progress 2 and `fromUser` true. The test asserts that the page label reads "003", which shows the label is one-based and zero-padded. Then I pause, stop and destroy the activity. `PreferenceService.getCurrentPage` should return 2, the zero-based index, which proves the page is saved through destroy.

The second activity test file gets a smaller check on the list view. Calling `setSelection(2)` followed by idle should also set the label to "003". Afterwards the selection goes back to 0 so the rest of that test, which plays speech from the first page, is unchanged. The new imports are `ActivityInfo`, `RuntimeEnvironment` and `PreferenceService`.